The background task that turns a static WebP into an animated one, and its sibling conversion and sticker tasks, hold their outcome in a result type and run a result check whose names are unclear. Nobody can tell what they do or what happens on a worker thread. Each task should report success or failure through the standard lifecycle live-data holder and use the standard Kotlin result check. Then callers and the UI can observe the outcome reliably and the code builds against well-known libraries.

Today `StaticToAnimatedWebpTask` stores its outcome in a field of type `q<Boolean>`. It reports through `result.g(...)`: true when `h_2.a(session.k)` holds, false on a logged FFmpeg failure, and false on any exception. Before anything else it passes `$result` to `i_2.L`. The frames in `$framesDir` are left alone, and the finally block removes only the two intermediate files. None of these names says what it does, and the class implements a raw `Function2`. The same pattern appears in the GIF-to-WebP, video-to-GIF, delete-sticker and copy tasks, so I am changing them together.

I am switching the field and constructor parameter to `MutableLiveData<Boolean>`, replacing `i_2.L` with `ResultKt.throwOnFailure`, and parameterising `Function2<Object, Object, Object>`. For the three report sites I choose `postValue` rather than `setValue`. `invokeSuspend` probably runs on a background dispatcher while FFmpeg executes, and `postValue` works from any thread, while `setValue` requires the main thread. `postValue` keeps only the latest value when posts are close together, but each path here posts exactly once, so nothing is lost. The success, failure and exception branches keep the same true and false values, and the cleanup in the finally block stays where it is.

The callers that build these tasks, probably in the video and sticker repositories, still need a look. They must pass a `MutableLiveData` instead of the old type. Any observer that relied on the old reporting call being synchronous may need adjusting. A test should pin down three things. A successful session posts true and a failing one posts false. A thrown exception posts false. The two intermediate files are deleted after both success and failure, while the frames directory survives.